The content lambda that draws the transmission option rows and the practice category list does not build or behave correctly. The category progress bar needs a working progress fraction: answered over total, or 0 when a category has no questions. Each option row must go through the transmission option composable. The lambda class also needs to be open to extension.

In case 1, ComposeContentLambda10 unpacks title, subtitle, modifier and onClick from its shared Object fields and passes them, with enabled and startOffset, to LayoutContent.row. The row it means is the transmission option, so the call should go to LayoutContent.TransmissionOption with the same arguments and flags. In case 2, the remembered progress value is built as new Callback2(23, stats) and then cast to Function0. Callback2 is an interface, so it cannot be constructed directly. The kind-23 behaviour needs its own class, ProgressFraction, which returns answered / total as a float and 0 when total is 0. I keep the kind and stats arguments so the remember/changed(stats) logic stays the same.

I am also dropping final from the class, probably so other code can extend it; that still needs a look. A test should check that the fraction is 0 for an empty category and equals answered/total otherwise. It should also check that case 1 forwards its arguments unchanged.